Our Robolectric job tests all repeat the same long, noisy calls. Every test opens a screen with Robolectric.buildActivity(...).setup().get(), sometimes wrapping a hand-built intent, and fetches the application through RuntimeEnvironment.getApplication(). The boilerplate hides what each test is checking and drifts between files. The tests should read as short statements of user behaviour, with opening a screen and reaching the application each written one way everywhere.

ServiceJobTest extends JobSupport and already relies on its nextStarted helper. It still opens BrandListPopActivity, and a bare Activity, through Robolectric.buildActivity with setup().get(). It broadcasts ACTION_LOCALE_CHANGED through RuntimeEnvironment.getApplication(). The sibling tests (AppRootJobTest, MediaJobTest, StartPathTest) have the same pattern. So I want the shared base to offer open(Class), open(Intent) returning the typed activity, and app(). That puts the building and setup in one place. I prefer this to a per-file private helper, which StartPathTest already had with its own nextStarted. Per-file helpers are how the copies drifted apart. The open(Intent) form has to infer the activity type from the intent's component, so the generic return must be cast correctly. open(Class) should stand in for the explicit-intent form AppRootJobTest used for MainFragmentActivity.

In this file, the Robolectric and RuntimeEnvironment imports go away, and ShadowLooper stays. The tests' meaning should not change. The brand pop still shows one item titled "Broker Seven" with label 17. An open activity is still finishing after a locale change once the main looper idles. These existing assertions already pin the behaviour, so they stay unchanged.